The root-detection task sets up its Google Play Services client by reaching into internal, unclearly named members of the library's client builder instead of its public API. That is hard to read and likely to break whenever the Play Services library changes. It should build, register SafetyNet and connect the client only through the documented public calls, with the same connection behaviour.

Right now `SecureDetectRootTask` creates a `GoogleApiClient.Builder` with the provider as both the connection and the failure listener. It then does by hand what registering an API normally does. It puts `SafetyNet.É` straight into the builder's internal map, runs `zzx` null and client-builder checks, and copies the API's scopes into two internal collections. Finally it calls unclearly named methods to build and to connect. I will replace all of that with `addApi(SafetyNet.API)`, `build()` and `connect()`. The public `addApi` probably does the same validation and scope handling internally. I would rather rely on it than keep copying the builder's internals, which buys nothing and ties us to one library layout. The `else` branch that calls `release()` stays as it is.

This only compiles if `apiClient` in `SecureDetectRoot` becomes a `GoogleApiClient` rather than the internal `zzj`. Its `onConnected` and result handling move to `SafetyNetApi.attest(...).setResultCallback`, `getStatus().getStatusCode()` and `getJwsResult()`. I will drop the imports that are no longer used. A test should check three things: the built client has SafetyNet registered and `connect()` is called; every connection outcome ends in the provider's callback; and a status code of zero or below still counts as success and stores the JWS result.